In the stream metadata callback, the block that builds the listener and bitrate strings reuses a meaningless local name, i1 (plus i2), for every value it reads. That makes it hard to check that each value reaches the right format string, and in the right argument order. The names should say what each value is, with behaviour unchanged.

Right now each small scoped block reads one or two ints from sm and passes them to activity.getString with a format resource. The listener block reads getCurrentListeners and getUniqueListeners into i1 and i2, and its comment says those two fill metadata_current_listeners in that order. The later blocks each reuse i1 for peak, max and bitrate. The braces already keep every name local, so the reuse is legal. It still hides meaning, and a swap of current and unique would look no different. Other cache-sync tasks are getting the same readable-names treatment, so this fits the same cleanup.

I'll rename the locals to current, unique, peak, max and rate, and keep each block and each argument order as they are. I could remove the temporaries and call the getters inline, but named locals keep the order comment easy to check, so I'll keep them. No local name clashes with a field, so nothing else changes. A test only needs to show that the joined metadata text is unchanged: current listeners before unique, then peak, max and bitrate.